The agenda test for adding an entry does not match what the agenda screen does once the add screen closes. The calendar goes back to today and the list reloads today's agendas, but the test expects the new entry to be listed straight away. The test should check the real flow. Today's agendas must show first, and the new one must appear once its day is tapped again. Separately, several test classes each carry their own copy of the same small view-reading helper. One shared copy would make the suite easier to maintain.

Right now `addingAnAgendaSendsTimeContentCaseShareAndRemindersAndListsIt` opens the agenda screen, picks a day from `otherDayThisMonth()` and fills in the add form. It then feeds the result back with `receiveResult(addIntent, 10086, null)` and waits for the list to equal just "约见当事人". That skips what happens on return: the calendar resets to today and the list reloads with it. So the test either describes behaviour the screen lacks or passes only by timing.

I want the test to pin the reset. If today has no agendas, an empty list after return proves little, because it can't be told apart from a list that was never reloaded. So before opening the screen I seed one agenda for today with `seed("今天的会", stamp(Calendar.getInstance(), 10, 0), "Y", null)`. After the result comes back I wait until the list is exactly that entry. Then I tap the chosen day's cell and wait for "约见当事人". The calendar has moved, so I look the month up again with `month(manage, day)` and don't reuse the earlier `shown` layout. Because `otherDayThisMonth()` picks a day other than today, the two lists are distinct and the check can't pass by accident. The later assertions on the listed `AgendaListRes` then run against the right day.

Separately, this class keeps a package-private `text(Activity, int)`, and near-identical copies live in other test classes and support classes. I'm moving `text` for both an Activity and a View into `AppTestSupport`, along with a toast wait and list-row helpers. The local copies can then go, including this one and its now-unused `ViewPager` import. The shared Activity variant reads from the decor view. Callers that used `findViewById` on the activity should probably behave the same, but that needs a look.